The game can talk to the backend only about a player's own saves. There is no way to browse the community levels and maps that people share there, or to download one to play or edit. Players should be able to see the shared levels and maps, with name and author, and fetch a chosen one without logging in.

Right now `BackendSaveService` is the only client of the backend here. It sends token-carrying requests through `BackendHttp.call` and, for delete, treats any 2xx as success. Community content is public, so I want a separate object that calls `BackendHttp.call` without a token. I still need to confirm that the token argument is optional there and that no auth header is sent when it is absent. I am keeping this apart from the save service instead of adding methods to it, because saves are per-user and token-bound while community files are not. An `EntityType` enum of LEVEL and MAP builds the list path from `type.name`, so the path segment is exactly "LEVEL" or "MAP".

Listing returns lightweight entries without content, because the list can be long. Fetching returns the file id plus the editor JSON as a string. The backend may leave out fields, so `fileName` and `metadata` get defaults and `authorUsername` is nullable. Both calls accept only a 200 response and give null for any other status or a failed request, so callers can show an error. Tests should check that partial JSON still decodes, that a non-200 response yields null, and that the paths are built correctly. I also need to check that `ListSerializer` is imported and that `BackendHttp.json` tolerates unknown keys.